In the recent list, tag labels show up under the wrong entries. After more items are loaded or the list is refreshed, rows can show another item's tags. While scrolling, a reused row can show the tags of the row it showed before, on top of its own. Each row should show only its own item's tags, however the list was filled or scrolled. The upload and main feed lists show the same stale-tag problem.

In `RecentAdapter`, `addItems` appends to `items`, then loops from index 0 over all of `items` and builds a tag layout for each one. These layouts probably go into `itemViews`, since `getView` looks them up with `itemViews.get(position)`. Each append therefore rebuilds layouts for items that already had one. `clearItems` empties `items` but not `itemViews`. Over time `itemViews` grows longer than `items` and its positions stop lining up. My fix is to clear `itemViews` in `clearItems`, and to start the loop at `items.size() - tmpItems.size()` so only the newly added items get a layout.

The second problem is in `getView`. If the row's stored tag layout still has a parent, the code empties that parent, but it never empties `viewHolder.tagsContainer`. A recycled container can then keep the previous position's row. I will empty the container in both branches. If the parent happens to be this same container, emptying it twice does no harm. The upload-list adapter and `MainFeedAdapter` need the same two-branch change, and their comments need updating to match. A test should load items across several pages, then clear and reload, and check that each position shows its own item's tags. It should also scroll with recycled views and check that no row holds more than one tag layout.